The crash report service leaks its connection streams. The writer used to post the report and the reader used for the response are never closed, whether the upload succeeds or fails partway through. When the upload finishes, the service also stops itself unconditionally. If another crash report arrives while an earlier upload is still running, the first upload to finish can shut the service down under the newer request. I want each upload to release its streams every time, and the service to stop only once the latest request it was given has finished.

Right now `sendReport` starts a thread that opens a `URLConnection`. It writes the body through an `OutputStreamWriter` and reads the response to the end through a `BufferedReader`. Both are local variables inside the try block and are never closed. If the write or the read throws, the catch only logs the error, and the streams stay open until they are garbage collected. The finally block sends an empty message to `mHandler`, and that handler calls `stopSelf()` with no argument on the main thread. With no argument, the service stops no matter how many starts have arrived since, so an older upload finishing can end the service while a newer one is still running.

To close the streams, I move both declarations above the try and set them to null, then assign them inside the try. In the finally block I close them with a small static `closeQuietly(Closeable)` helper. It skips null, because the failure may come before either stream exists, and it swallows `IOException`, so a failed close cannot stop the stop message from being sent. Closing before sending the message keeps the order tidy. The existing catch still only logs. I could use try-with-resources instead, but the code is written in an older style and I don't know the target language level, so explicit finally handling is the cautious choice.

For stopping, I store the start id in a field `mStartId` in the start callback, but only when `dbg_msg` is non-null, since only that branch starts an upload. `sendReport` copies it into a final local right away, so each thread keeps its own id even if a later start overwrites the field. The thread sends the id as `arg1` via `obtainMessage(0, startId, 0)`. The handler then calls `stopSelf(msg.arg1)`, which only stops the service when that id is the most recent start. A start with a null debug string doesn't record an id and doesn't upload, which leaves the same gap as before where nothing stops the service for that start. I'm not addressing that here. The handler is still created on the main thread, so `stopSelf` runs there.

A test should check two things. First, with two overlapping starts, the service stays alive after the first upload finishes and stops after the second. Second, both streams are closed when the connection fails during the write, during the read, and on success. It should also check that a failure before either stream is opened still sends the stop message.